Several Robolectric test classes each define their own helpers for clicking a view by id and for collecting a view's visible texts. XestionAdminTest, HistorialTest, InformesTest and FichajeTest each carry a copy, with different names and forms, and slightly different rules for what counts as visible. The tests should share a single click helper and a single visible-text helper from the common test base. Then every test agrees on what a person "sees", and helper code is not duplicated across files.

In XestionAdminTest, `View.ten` walks the view tree on its own. It returns true if a shown TextView's text contains the string or any child of a ViewGroup does. `clic` finds a view by id and calls performClick. The same ideas appear elsewhere: HistorialTest has a private `textos`, InformesTest has `premer`, and FichajeTest has an extension `Activity.clic`. AppTest already has a private `textos` that backs `textoVisible`. That one is stricter: it drops blank texts and TextViews with zero width. So the definition of visible text differs between tests, which is a quiet source of mismatches.

I'll make AppTest's `textos` public and add `clic(a, id)` to AppTest. Then I'll rewrite `ten` as "some text from `textos(this)` contains t" and delete the local `clic` and the now-unused ViewGroup import. I choose the AppTest version over keeping the local walker because `texto(a)` and `ve` already use it, so row matching and screen checks follow the same rule. One edge case: `ten` no longer counts TextViews with zero width or blank text. Rows that have not been laid out yet therefore won't match. That is probably fine, because `fila` waits with `esperar` until a row matches. The other files need the same treatment: HistorialTest drops its copy, InformesTest renames `premer` to `clic`, and FichajeTest switches `a.clic(id)` to `clic(a, id)`. Running the existing suites is enough to pin down the behaviour. Row lookups and clicks must still pass once the stricter visibility rule applies.